Appointment times in the appointments list show wrongly for afternoon and evening slots. A 14:30 start, for example, does not come out as 02:30 PM. Start and end times should display correctly for the whole day so users see when their appointments really are.

In the appointments adapter, tvAppointmentTime is built from appointments.getStartTime() and getEndTime(). Each goes through Constants.formatDateFromOnetoAnother, with an input pattern of "yyyy-MM-dd'T'hh:mm:ss" and an output pattern of "hh:mm aa". The timestamps are probably ISO-style 24-hour strings. In SimpleDateFormat, "hh" is the 1–12 clock-hour field. Without an am/pm marker the parser cannot tell morning from afternoon, so hours of 12 and above come out wrong. Depending on leniency, they may shift or fail to parse.

The fix is to parse with "HH", the 0–23 field, in both input patterns. The "hh:mm aa" output stays as it is, because 12-hour display with AM/PM is intended. Changing the helper itself would touch every caller, so I only fix this call site. Other places that parse these timestamps with "hh" probably share the bug and still need a look.

A test should check that 00:15 renders as 12:15 AM, 12:00 as 12:00 PM and 23:45 as 11:45 PM.